The template-generating helpers in FTPPollerWriter, and the sibling writers for DB pollers, SOAP services and REST/HTTP services, all follow the same pattern. Each one builds a string literal, assigns it to a throwaway local (annotations, content or importStatement), and returns that local on the next line. Static analysis flags this as an unnecessary temporary variable, and it adds noise to code that is already long string concatenations. Clean these methods up so each returns its generated text directly. The emitted Java source must stay exactly the same, character for character.

Each private generator in FTPPollerWriter builds a block of Java source as a concatenated string literal and hands it back. Examples are generateAnnotations, generateVariables, generateStaticBlock, genearteFtpSessionFactory, generateFtpMessageSource, generateConfigImports and the generateConfig*Channel methods. Every one of them stores the result in a local first. Some call it annotations even when it holds variables or a static block, others use content or importStatement. Then comes a blank line and a return of that local. The local is never read anywhere else and never modified, so it does nothing.

The need is readability and quieting the "immediately returned local variable" warning that linters raise on this shape. The misleading name annotations in generateVariables and generateStaticBlock is a small extra reason. A reader could assume the method yields annotations when it actually yields field declarations or a static initializer.

The fix is to put return in place of the declaration on each method, keep the concatenation exactly as it is, and delete the trailing return and the blank line before it. I considered two alternatives that the code itself suggests: renaming the locals consistently, or collapsing these helpers into string constants, since most take no arguments. Renaming keeps the redundancy. Turning them into constants would break up the existing per-method Javadoc comments and would treat parameterized methods like generateAnnotations(packageName) or genearteFtpSessionFactory(host, userName, password, port) differently from the rest. A direct return is the smallest change that removes the warning without touching structure. The misspelled name genearteFtpSessionFactory is unclear but has callers, so I leave it alone rather than widen the change.

The main edge case is not altering output. Every literal keeps its \r\n line endings, its mix of tab escapes and literal tab indentation, and its escaped quotes. Some strings end in a newline and others don't, and the callers probably depend on that when joining pieces. Those endings must stay exactly as they are. Methods whose bodies are not shown in full, like generateInBoundHandler or generateFilterRouterSplitter, only change at the first and last lines, so their middle text is untouched. The return type stays String and visibility stays private, so callers inside the class are unaffected.

The same pattern exists in DBPollerServiceWriter, SoapServiceWriter and RestHttpServiceWriter, and I apply the identical treatment there for consistency. One case needs care: SoapServiceWriter's generateLogging1 has the assignment on its own line followed by the literal. That becomes a bare return followed by the concatenation on the next line. This is still one statement and compiles fine. Any other writer classes in the project that use the idiom probably deserve a look as well.

A test should pin the generated text byte for byte. The simplest approach is to run each writer on a fixed input, for example a given package name, service name and FTP host/port/user, capture the produced file contents, and compare them with a snapshot taken before the refactor. Line endings and tab characters must be included. Because the helpers are private, the check goes through the public write path and does not call them individually.